The offline-merge dependency table lists request ids as bare numbers such as 308, 301 and 810. That makes it hard to see which request depends on which, and easy to mistype an id. It can also drift out of step with the sync and counteract tables in the same package, which are being moved to named ids at the same time. I want the table to refer to requests by their shared named ids. Every mapping should stay exactly as it is, with the same keys, the same dependent ids and the same order, so merge behaviour does not change.

The static block in DependencyTable fills a SparseArray<int[]> with nine entries keyed by raw numbers. Each number names a request, such as collect book, get tag, get user book or get read history, and the int array lists the requests recorded against it. Nothing in this file says what 302 or 611 means, so anyone editing it has to look the numbers up elsewhere. SyncTable, CounteractTable and ReadHistoryMerge are switching to the ReqID constants, and this file should match them so all the tables read the same way.

I'll import cn.mibetia.androidpad.action.ReqID and replace each literal with its constant: 308 with COLLECT_BOOK, 309 with DEL_BOOK, 310 with CHANGE_BOOK_POSITION, 301 with GET_TAG, 303 to 306 with the four tag operations, 307 with SET_TAG_TO_BOOK, the 40x ids with the read-history requests, the 50x ids with the bookmark and book-sign requests, 601 to 604 and 610/611 with the postil and comment requests, and 809/810 with the recommend-score pair. I'm not redesigning the table. The keys and array contents stay as they are, including that GET_USER_BOOK lists ADD_TAG first and SET_TAG_TO_BOOK last. The main risk is mixing up neighbouring numbers, for example 505 as ADD_BOOKMARK and 502 as ADD_BOOK_SIGN. I'll check each one against the pairs CounteractTable uses, which are DEL_BOOK with COLLECT_BOOK and DEL_COMMENTS with ADD_COMMENT. The class javadoc still describes the table with the example "308 maps to 309 and 310". That is still true, so it can stay.

A test should assert that each ReqID constant used here equals the literal it replaces. It should also check that, for every one of the nine keys, the table returns the same ids in the same order as before, so the change is provably behaviour-neutral.